The public methods in RecentList use unclear parameter names: add takes dictTitle and dict_, and getTitle and getDictionary take paramsIndex. Anyone calling or reading them has to guess what they mean. They should get plain, descriptive names, and behaviour must not change.

RecentList.add takes dictTitle and dict_ and wraps them in a RecentItem. The comment says a new item goes in at the front and the oldest entry past 20 is dropped. getTitle and getDictionary take paramsIndex, cast the element at that position to RecentItem, and return its title or LangPair. The trailing underscore and the "params" prefix tell a reader nothing, and the same kinds of names are being cleaned up elsewhere in the project. I am renaming them to title, dictionary and index because title and dictionary match the getters getTitle and getDictionary.

This is a pure rename. Java callers bind by position, so no call site has to change. The contains check, the insertElementAt at position 0, the trimming and AppState.save all stay exactly as they are. No new test is needed. The existing behaviour of add and of getTitle and getDictionary by index should still hold, and the project should still compile cleanly.